Object details list an object's modules, but the list is built privately inside that one tool. New tools are coming that also need the modules of an object, such as a module listing and a compact context for agents. Those tools should give the same src-relative module paths in the same order. The details tool's list of modules should follow that same shared convention, so that every tool names modules the same way.

Right now GetObjectDetailsCore has a private modules(IFolder) helper. It visits the object folder and collects every file with the bsl extension, turns each one into a path by dropping the first segment of its project-relative path, and returns the results in whatever order the visitor finds them. It returns an empty array early only when the folder is null. A missing folder still has accept called on it, and the exception from that goes up to the caller through the helper's throws clause. The new list_modules and ai_context tools need the same walk, but they want IFile objects so they can read each module's text or work out its module kind. Copying the helper into them would let the path format drift between tools.

So I'm moving the walk into AbstractMcpToolCore. It will have moduleFiles, which returns files sorted by project-relative path, skips folders that don't exist, and swallows visit errors. It will also have modulePath, which keeps the same rule of dropping the first segment. Here I only change the call site to loop over moduleFiles and add modulePath for each file, and I delete the private helper and its IFolder/IResource imports. One difference to note: the modules array is now in a fixed order and no longer follows visit order. A test should check that an object with forms returns its module paths sorted and relative to src, and that an object with no folder returns an empty array.